Reading and writing string preferences goes through `NetworkDispatcherFactory`, using methods named `Cache$Entry`, `BuildConfig` and `AuthFailureError`. The names say nothing about what they do, so every caller of the stored ngp login config is hard to read and easy to misuse. The preference helpers should have names that plainly say get, put and remove, on a class meant for preferences. The stored keys and values must stay exactly as they are today.

Today `NgpLoginConfigFetcher` loads its cached response through `NetworkDispatcherFactory.`Cache$Entry`(context, "ngp_login_config", null)` and saves it with `NetworkDispatcherFactory.BuildConfig(...)`. From the call sites, these are a string-preference getter that falls back to a default and a string setter. Other classes call the same pair, and `AuthFailureError` as a remover: the secure JSON stores and the ngp config loaders. The names are unclear, and the owning class suggests networking, which is why the call sites read badly. I plan to route the calls through `PreferenceUtils` with `getStringPref`, `putStringPref` and `removePref`. I could keep the odd methods and only add comments, but that leaves every caller just as unreadable.

Behaviour must not change. The keys "ngp_login_config", "ngpConfig" and `PREF_SECURE_STORE`/"pref_secure_store" stay the same, so data saved by the current build still loads. The null default still makes the load method return null when nothing is stored. In this file I swap the import and the two calls, and I repeat the same swap in the other callers. Whatever still references the old names probably needs a look too. A test should store a response and then read it back through a fresh fetcher. It should also check that nothing is returned when the key is absent, and that removing a secure-store value clears it.